In the cloud store "add goods" list, the quantity typed into a row's number field does not stay with that row. When I scroll, recycled rows show stale numbers, and typing into one row can change the quantity stored for other items. Clearing a field also leaves the old quantity in place. Each row's field should show and update only its own item's quantity, and an empty field should mean zero.

Right now onBindViewHolder calls addTextChangedListener on holder.number every time a row is bound, and it never removes the earlier watcher. A recycled EditText therefore builds up watchers, and each one writes into data.get(position) for the position it captured when it was added. Typing in one visible row updates several items. The field's text is also never set from bean.number, so a recycled row keeps whatever text the previous item had. On top of that, afterTextChanged skips the empty case, so clearing the field leaves the old number in the model.

I'll keep one watcher reference on the ViewHolder. On bind I remove it first, then set the text from bean.number, showing an empty string for 0. Only after that do I attach the new watcher. The order matters, because setting the text while a watcher is attached would fire it and write into the model. Keeping a single stored watcher is simpler than tagging the view or tracking positions by some other means. I'll make empty text write 0. Non-numeric or overflowing input still makes parseInt throw. The field's input type is probably numeric, but that still needs a look. A test should scroll past recycled rows and check that each item's number survives and that typing changes only one item.